When the terminal syncs with the office server and the sync fails, local data is lost. If the server does not answer, the collections recorded on the device can disappear although they never reached the server. If the invoice download breaks partway, the client's pending invoices vanish from the device. A failed sync should leave both the collections and the documents exactly as they were, so the driver can keep working and simply retry later. Collecting money against invoices that are suddenly missing, or losing a record of cash taken, is not acceptable.

Two sync paths need a guarantee. CobramentDAO.sync(bridge, handler) returns a boolean. FacturaDAO.sync(bridge, handler, n) refreshes the local invoices, and the meaning of its third argument is unclear to me. I suspect both clear their local tables too early. The collections are probably deleted before the upload is confirmed. The invoices are probably wiped before the first downloaded row is handled. Either way, a broken connection or a failing query leaves the device emptier than before. I still need to read both methods to confirm where the delete sits relative to the network work.

The fix is to touch local data only after the remote side has succeeded. For collections, sync should return false and delete nothing when the bridge cannot connect. For documents, the clearing and the new rows should form one unit that is dropped if the download fails. That means either a transaction that only commits at the end, or deleting only after every row has been fetched. I prefer a transaction, because any exception on any row then rolls back the delete too. Simply catching the exception without rolling back would leave half a table behind.

The test should pin down both cases. First, record one collection with cobra(1, "10", false, ""), then sync against a MyBridge aimed at 127.0.0.1 port 1, where nothing listens. sync must return false and the collection list must still hold one entry. Second, run FacturaDAO.sync on a bridge subclass whose query() returns false for any SQL containing "COUNT(". That count failure makes the first downloaded row throw. Afterwards, client 101 must still show its 2 invoices. The bridge must be disconnected at the end.